The phone-number registration check callback no longer fits the code around it. The callback interfaces it implements have been consolidated into a shared set, and the task class that runs the check now expects that shared error-callback type. The screen that owns this check is the find-password fragment, not the phone-number fragment. The callback needs to compile against the current interfaces and report its results back to the right screen.

Right now PhoneCheckCallback implements ViewCallbacks.ErrorCallback and receives the outcome through onResult(int isReg, String msg). It keeps a PhoneNumberFragment host and shows messages with PhoneNumberFragment.showToast. But MobileUniqueTask is moving to take an AdvLoader.ErrorCallback and will call onError(int, String) on it. A callback built on the old interface can no longer be handed to that task. The sibling callbacks (LoginNameCallback, StatusCallback, VerifyCodeCallback) are moving to AdvLoader interfaces the same way, so I'm following that pattern rather than adding an adapter that bridges the old and new types.

I'm retargeting the host field and constructor to FindPasswordFragment. Every message path will go through its static FindPasswordFragment.sendTextMessage(host, text). The int/String method becomes onError(int, String), which is an overload next to onError(String). The behaviour stays the same. When isReg is 0, LOGIN (1001) is posted on host.messageHandler. An empty msg shows "该手机号未注册", and any other msg is shown as-is. FindPasswordFragment still needs a check that it exposes messageHandler and sendTextMessage and that it constructs this callback. A test should drive onError(int, String) with isReg 0, with a non-zero isReg and an empty message, and with a non-zero isReg and a message. It should check the posted 1001 and the text that reaches sendTextMessage.